The activities still cast every findViewById result explicitly, for example (EditText) findViewById(...), across AttachVideoActivity and other screens. Since findViewById is generic in current SDKs, these casts are redundant noise and produce lint warnings. They should go, with behaviour unchanged.

In AttachVideoActivity's onCreate, the title TextView, filename and videoUrl EditTexts, and the upload and insert Buttons are each looked up with an explicit cast. With a compile SDK where findViewById returns a generic T extends View, the target type is inferred from the field or local declaration, so the casts add nothing. The runtime check is still there because of the implicit cast at the assignment. progressIndicator is already assigned without a cast, which probably means its field is declared as a plain View.

I only drop casts where the result goes straight into a typed variable. Casts used inline, like ((TextView) findViewById(...)).setText in LoginPhoneActivity, have to stay, because there is nothing to infer the type from. I apply the same cleanup across the other activities. No test is needed beyond a successful build and the screens inflating as before.